The WeChat order-creation request builds its form body by appending order fields as they stand. Only backparams is URL-encoded. So a trade name, notify URL, order number or other field that contains an ampersand, equals sign or other reserved character splits into extra fields or shifts fields, and the gateway gets a corrupted order. Every text value should arrive at the server intact, in its own field. The HTTP connection should also be released when the request finishes or fails, not left open.

Right now run() opens an HttpURLConnection to the createOrder endpoint and writes a body built by plain concatenation. backparams goes through URL encoding into encodedExtraParams. subject, orderNo, channel, appId, notifyUrl, payUserId and platform go in raw. A notify URL with a query string, or a trade name with "&" in it, therefore breaks the form. The existing comment already admits this. Separately, conn is a local inside the try block, and nothing calls disconnect on it, either after a success or when the catch path sends message 4.

I'll pass each text field through CommonParams.encode. amount, backparams (already encoded) and PayManager.VERSION stay as they are, so backparams is not encoded twice. The sibling threads for the Alipay create, the other create thread and the WeChat query are getting the same treatment. Putting the encoding behind one helper keeps them consistent. That beats repeating the try/catch around URLEncoder that backparams uses today, and it keeps the fallback decision in one place. The stale comment should be reworded to say every text value is encoded. The helper's handling of null fields still needs a look, because raw concatenation used to produce "null" and encoding may differ.

For cleanup I'll hoist conn out of the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers failures that happen before or after the connection opens. A test should submit order info with "&", "=", spaces and non-ASCII text in the subject and notify URL. It should check that the decoded body yields exactly the original values under the expected keys, that backparams decodes once to the original, and that the connection is disconnected on both the success and exception paths.